The shared callback class that several components use as a listener still implements the async networking callbacks through opaque single-letter interfaces and methods. Examples are x8.d_2, x8.a_2 and w8.w_2, with methods n, b and g. It also casts its target to unclear types such as w8.d_2 and w8.t_2. This makes it hard to see which role handles incoming data, which handles completion, and which handles writability. I want these roles expressed with the networking library's readable callback and stream types, so the class can be understood and maintained. Its runtime behaviour should not change.

SignInCallbacks is one class that plays many listener roles, chosen by its type field, with target cast to whatever the role needs. Three of those roles belong to the async socket layer but go through names that say nothing. g() forwards a writable notification to the emitter's R field when R is set. n(Object) takes a byte[] and routes it by type. b(Exception), for case 15, reports the exception to the target through l. Readers have to find where x8.d_2, x8.a_2 and w8.w_2 are defined to learn that these are a data callback, a completion callback and a writable callback.

I plan to implement the koushikdutta async interfaces DataCallback, CompletedCallback and WritableCallback in place of x8.d_2, x8.a_2 and w8.w_2. I will rename the methods to onDataAvailable, onCompleted and onWriteable, and cast targets to BufferedDataSink and FilteredDataEmitter. The bodies stay the same. onWriteable still checks R for null before forwarding, now calling R.onWriteable(). onCompleted still routes case 15 to the target, now through report, and other types fall through to the existing default branch. I am not adding wrapper adapters around the old interfaces, because that would keep both vocabularies alive and defeat the point.

Other files must move in step. The old interfaces and any callers that invoke n, b or g, or that register this class where x8/w8 types are expected, need updating. BufferedDataSink must expose R typed as WritableCallback, and FilteredDataEmitter must provide report. I still need to check that each of these exists under those names. A test should confirm the following: a case-15 instance passes a completion exception, including null, to the emitter's report; onWriteable does nothing when R is null and forwards when R is set; and onDataAvailable still dispatches byte arrays by type.